The renderer registration casts the LIGHTNING entity type to a raw EntityType before passing it to registerEntityRenderer. The raw cast hides the type check and leaves an unchecked-conversion warning. The call should compile cleanly with its generic types checked as written, and renderer setup should behave the same.

Right now registerEntityRenderers takes UselesspowersModEntities.LIGHTNING.get(), casts it to raw EntityType, and hands it to event.registerEntityRenderer with ThrownItemRenderer::new. The raw cast throws away the generic parameter. The compiler then can't check that the entity type fits ThrownItemRenderer's needs, and it produces an unchecked warning. The comment says the LIGHTNING entity must be able to supply an item to draw. Dropping the cast makes the compiler enforce exactly that. If the entity class doesn't implement the item-supplier contract, the build now fails instead of failing at runtime. I think the typed registry object already satisfies it, but that still needs a check when compiling.

Once the cast goes, the EntityType import has no remaining use here, so I'll remove it. A sibling procedure has the same pattern: new ItemStack((ItemLike) UselesspowersModItems.LIGHTNING.get()). I'm cleaning that up the same way and dropping its ItemLike import. A test only needs to confirm that the code compiles without unchecked warnings and that the lightning entity still renders as an item sprite.